The local variables in the chat binding's executeBindings are misleadingly named. The SendChatMessageRequest is called requestText, and the actual text string is called requestText1. This makes the binding hard to read and easy to misuse. The names should say what each variable holds, in line with the cleanup of similar binding classes. Behaviour must not change.

Today executeBindings in ChatBindingImpl reads viewModel.getAdapter() and viewModel.getRequest() when mViewModel is non-null. It then reads the request's getText() and, on dirty flag 0x3L, passes the adapter to ChatController.bindAdapter and the text to BindingAdapters.setText on messageInput. The trouble is naming only. The request object sits in a variable called requestText, while the string lives in requestText1. Anyone reading the setText call has to trace back to see which "requestText" is the string. That is exactly the kind of slip that gets the wrong variable passed later.

I'm renaming the request to viewModelRequest and the string to requestText. That follows the property path (viewModel.request, then request.text) and matches how the other binding classes are being tidied to viewModel and presenter names. Renaming in place beats restructuring, because the ordering around the watcher attached on flag 0x2L matters. The comments about the first pass rely on that order, so I'm leaving control flow, null checks and flag tests untouched. No test should need to change. The existing behaviour to hold is that the text reaches messageInput and that a null view model or null request yields null text.